The vehicle tools preview builder creates its FlightSheet state through the defaults-mask constructor form: positional nulls, a numeric bitmask such as 24, 6, 1992 or 4091, and a trailing null. It is hard to read, and it breaks quietly if a parameter is reordered or added. The preview should pass every argument explicitly and produce the same state it produces today.

Each nested constructor in the builder passes placeholder values, then an int mask, then a trailing null. The mask marks which positions take their declared default. For FlightSheetCommands, mask 24 covers bits 3 and 4, so the null and the false after the command list are both placeholders. For FlightSheetActions, mask 6 covers the second and third arguments, which are passed as null. The outer masks, 1992 and 4091, cover several more positions. In several of them a null stands where the real default is probably an empty list or an empty set.

I'll switch every call to the ordinary full-argument constructor and write the default values in. Where a default is probably a collection, I pass CollectionsKt.emptyList() or SetsKt.emptySet(). Where it is nullable or a primitive, I pass null, false or 0 explicitly, and then the masks and trailing nulls go away. Other builders and mappers have the same pattern and need the same treatment. Before editing, I still need to check each class's declared defaults, since a wrong guess would change the preview state. A test should build this preview state and pin down a few things: the command and action lists match what they are today, the defaulted collections are empty and not null, and the FlightSheetActions title fields stay null.